Turning a binder RemoteException into a Status hinges on a version check called strictfp_.set(). From that name, nobody can tell when the "TransactionTooLargeException: " prefix is added. The call and its doc comment should name the API-level condition plainly, with the resulting status unchanged.

Right now instance(RemoteException) builds a status with code 8. It prepends "TransactionTooLargeException: " only when strictfp_.set() is true and the exception is a TransactionTooLargeException, then appends getLocalizedMessage(). So a null message gives "null", and "too big" becomes "TransactionTooLargeException: too big". The check is the only unclear part. The class that exception belongs to appeared in ICS MR1, so this is almost certainly the ICS MR1 gate. In the same pass, other callers use strictfp_.super__4() for the KitKat check. I'm pointing this call and the javadoc at VersionChecks.isAtLeastICSMR1() and not leaving an explanatory comment on the cryptic name. A comment would drift, and the shared util class is moving to readable names everywhere anyway.

The helper still needs a look to confirm that it compares against the same API level strictfp_.set() did, so behaviour is identical. The other references to the old name across the project need updating together, or the build breaks. A test should pin all three cases: the prefixed message for TransactionTooLargeException on a supported level, no prefix for a plain RemoteException, and "null" for a null message, all with code 8.